A long chat line in a seat's speech bubble wraps at 300 px, but on the left-side bubble the background only covers part of the text. It should be as wide as the right-side bubble, so the whole wrapped line sits on its background.

In ShowBubbleTask, when bubble.label.getWidth() is 300 or more, the label is fixed to 300 wide with wrapping on. The rightBubble is sized to 340 wide, which leaves 20 px of margin on each side. The leftBubble gets the same height formula but only 170 in width, so for seats that use the left background half of the wrapped text runs past its edge. The same block appears twice in the task, probably once per branch of the bubble logic, and both copies carry the 170.

The fix is to set leftBubble to 340 in both places, so it matches rightBubble and the 300 + 40 that the wrapped label needs. Heights stay as they are. I'm only changing the long-line path. A test should show a long line at a seat that uses the left background and check that leftBubble.getWidth() equals 300 + 40 once the bubble is visible and showing that exact text.